The UrineTestChoiceWearerView callback interface spells out fully qualified type names inline and uses placeholder parameter names like p0, p1 and p2. This makes the shop callbacks hard to read and implement. It should read like ordinary source, with imports and parameter names that say what each argument is.

Right now every default method in UrineTestChoiceWearerView writes out types such as solrato.entitybean.shop.UrineTestChoiceWearerCallBackBean, solrato.view.dialog.DialogType and java.lang.String in full. The parameters are named p0 to p2, which tells an implementer nothing about them. The behaviour is fine. All three methods are empty defaults, and renaming parameters or importing types does not change the signatures, so implementers are unaffected.

I'll import UrineTestChoiceWearerCallBackBean and DialogType and drop the java.lang qualifiers. For the nested WearUserListBean I'll qualify it through the imported outer class rather than import it directly. For onDialogClick I'll use the same dialogType, value and extra names as the other callback interfaces in this cleanup, so the shared shape stays recognisable. The other parameters become response and wearUserListBean. Since this is a source-only tidy-up, a test would only need to confirm the module still compiles and existing implementers still bind.